The transaction block that saves a fetched recipe as a favourite is indented at the same level as its enclosing try, so it reads as if it sits outside it. Re-indent it to show that it runs inside the try whose finally closes the thread's Realm. Behaviour must not change.

Inside the background work, a Realm instance is taken with Realm.getDefaultInstance(), and then a try/finally closes it. In the try, threadRealm.executeTransaction runs a Realm.Transaction. That transaction takes recipeDetailsResponse.data, sets its favourite state and backup state to true, and calls copyToRealmOrUpdate. The problem is only layout. The executeTransaction call starts at the same column as the try keyword, so a reader scanning the block could miss that the finally really guards it.

I am only moving that block one level deeper, to match the finally body. I am not changing any tokens, the comment, or the order of the calls. The Realm still closes in finally even if the transaction throws. There is nothing else to update, because the behaviour does not change. A test should not notice anything either. If one exists, it should still find a stored Data row with the favourite and backup flags both true, and it should still find the Realm closed afterwards.